When one dish in a batch fails to update, the famous-dish update still reports success whenever the last dish's request went through. A failed update looks like a successful one to callers. Any failure in the batch should make the whole update read as failed, so users and calling code are not misled about which changes were saved.

Today updateActiveFamousDish loops over the dishes and sends one request per dish through FamousDishService. An exception on a dish is printed and the loop moves on. The method returns whatever response the last dish produced, so an earlier failure is hidden as long as the last request succeeds. I keep the loop going rather than stopping at the first exception, because the other dishes should still get their chance to update. I track a failure flag in the catch and return the empty string when any dish failed, and the last response otherwise. The empty string already means "no outcome" here, since an empty list sends no requests and returns it. Callers treating it as failure should probably be checked.

The doc comments need to say that a single failure marks the whole update as failed. I also reword the note on fetchDiscountList so it tells apart an empty array from a thrown call and an empty list from a real reply with no discounts. A test should check that a failure on an early dish, followed by a success on the last dish, gives the empty string. It should also check that all successes give the last response, and that an empty list gives the empty string.